When the home screen's location-info panel finishes loading, what happens to the result is hard to follow: it goes through an oddly named callback whose behaviour cannot be read from the fragment. I want the handling stated plainly. A good result should replace the displayed data. A loader error should be reported through the host activity. An error or an empty result should leave the last good data on screen. The view should redraw every time, so the loading state never gets stuck. The news panel should behave the same way.

Right now `onLoadFinished` passes `runIfSafe` an instance of `HomeInfoFragment$1`. The name is unclear, and what that runnable does with the loader and the `GETLocationInfo` cannot be read from the fragment. I want that logic in a named static nested runnable that holds the fragment, the loader and the result, and whose `run` method says exactly what happens.

I am choosing a static nested class over an anonymous inner runnable, which the `$1` name hints at. The static class makes its only dependency on the fragment an explicit field and keeps the behaviour readable and nameable. Inside `run` I cast the loader to `GETLocationInfoLoader`. If `isError()` is true, I cast `getActivity()` to `BaseActivity` and call `handleLoaderError`. Otherwise, if the info is non-null, I put it into the arguments under "data". On an error, and also when the result is null, the earlier "data" stays put. Then I always call `updateViews()` so the loading view matches whatever the arguments hold. This needs a new `BaseActivity` import. I still need to check that every host activity really extends `BaseActivity`, and that `runIfSafe` guards against a detached fragment, since `getActivity()` and `getArguments()` are used without null checks.

The news fragment gets the same shape. It refills `newsList`, stores it under "data", and always calls `showNextNews()`. A test should cover three cases: an error leaves the previous "data" argument unchanged, calls `handleLoaderError`, and still calls `updateViews`; a null result without an error leaves "data" unchanged; a successful result replaces it.